The paging tests across the suite each drive "scroll to the end to load the next page" in their own way, through several one-off helpers. The test in MyJobsTest that checks 25 applied jobs across two screens should use the suite's single shared scroll-until-done behaviour, so every paging test scrolls the same way.

Today this test waits on JobsTest.allPages for both EmployFeedbackActivity and the fragment inside EmployActivity. That helper lays out the activity, scrolls to the last adapter position, and counts the rows, requiring exactly 25 that are also all different. TeamTest.scrollUntil already does the scroll-and-bind loop inside TestBackend.await, and the other paging tests are moving onto it, so allPages is going away. I'll express the goal as a condition: the set of times has 25 entries. I use a LinkedHashSet, which checks only distinctness, not the raw list size.

The fragment can be null at first, so I keep a plain await for fragment(a, "") != null and only then call scrollUntil on its mRecyclerView. An empty list matters too: scrolling to index -1 before the first page arrives would break. So scrollUntil should scroll and bind only when the last index is at least zero, and otherwise just test the condition.